In the plugin's enable code, the three event listeners are held in local variables named exactly like their classes, such as EnderOnlyOnceCommandListener. That makes the code confusing to read. The variables should get short, conventional camelCase names, and behaviour should stay the same.

In the "Events" block of onEnable, the command, player and entity listeners are constructed with `this` and each is passed to pm.registerEvents. Each local variable reuses its class name, so `EnderOnlyOncePlayerListener EnderOnlyOncePlayerListener` shadows the type name within that scope. It compiles, but it reads as if a static call were made on the class, and it breaks Java naming conventions. I rename the variables to commandListener, playerListener and entityListener. Those are the same names the other plugin class uses for the same block, where the locals used to carry a "1" suffix, so both files will match.

This is purely a rename. Construction and the registration order stay exactly as they are: player first, then command, then entity. The Vault/permission handling that follows is unaffected. Because the variables are method-local, nothing outside the block should reference them. There is no behaviour to test beyond a compile and a check that all three listeners still register when the plugin loads.